Several classes use cryptic or abbreviated local and parameter names: "verticalalign" and "draw" in the "@" icon span, "tv", "l", and "prepreEntity" elsewhere. These make the code harder to read and review. We want clear, descriptive names throughout, with no change in behaviour.

In ReferIconSpan, the constructor takes an int named verticalalign and passes it straight to the DynamicDrawableSpan super constructor. getDrawable loads R.drawable.refer_at into a local called draw, sets its bounds to 0, 0, 32, 32 and returns it. The all-lowercase parameter name and the verb-like local name read poorly. I'll rename them to verticalAlignment and drawable. This matches the camelCase style used elsewhere, and "drawable" says what the object is. Both are local, so nothing outside the class depends on them and callers are untouched.

This is part of a wider naming cleanup. ReferClickSpan's parameters, the temp path in AppContext and DragHandler's prepreEntity and lp1 get the same treatment. I'm keeping each rename scoped to this and not touching logic or the existing comment about the fixed 32 by 32 bounds. No new test is needed; the existing build and any tests should pass unchanged, which confirms the rename is purely cosmetic.